The cache size report shows the wrong raw number for total cache size. The callback passes the icon folder's byte count where the total belongs, so anything that reads the numeric total gets the icon size instead. The numeric total should be the real combined size of the configured cache paths, matching the formatted total string.

In CacheSizeCallbackThread, the run body measures icons, audio and images, keeping both a formatted string and a raw long for each. The total is computed into a long declared inside the try block, so it is out of scope at the callback. The last argument to onTransferUpdate is iconSizeVal, not the total. The formatted totalSize string is correct, but the numeric total just repeats the icon size.

I'll declare totalSizeVal next to the other size values, initialised to 0. I'll assign it inside the try from FileUtils.calculateSize(setting.cachePaths) and pass it as the final callback argument. Declaring it outside the try also fits the existing comment about partial failure. If anything throws before the total is measured, totalSizeVal stays 0, just as totalSize stays at its initial value. That keeps the string and the number consistent. A test should stub different sizes for icons and the cache paths and check that the callback's last long equals the total, not the icon size. It should also check that an earlier failure reports 0.